The settings screen that reads the camera's date-time string creates single-use locals named `_12Hours`, `_12Minite`, `_year` and `_12Day`. Each is assigned once and read once on the next line. The misspelled, oddly prefixed names make the parsing harder to follow. The code should be tidied so each field is filled directly from its substring, with behaviour left exactly as it is.

In `RoveR3SettingFragment`, the camera's date-time string is parsed by fixed offsets. Characters 8–9 give the hour, 10–11 the minute, 0–3 the year, 4–5 the month and 6–7 the day. For hour, minute, year and day, the code stores `datetime.substring(...)` in a temporary and passes that to `Integer.valueOf` on the next line. I can inline each of these: assign `mHours`, `mMins`, `year` and `day` straight from `Integer.valueOf(datetime.substring(...))`. The offsets and exceptions don't change. A string shorter than 12 characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException, as the existing comment says.

I'm leaving `_month` as a named local. The DatePickerDialog zero-based comment sits between its assignment and the `-1` adjustment, so the variable helps readability there. The same kind of inlining is going into a few other files, so this stays a pure readability change. A test should check that a sample string like yyyyMMddHHmmss still yields the same hour, minute, year, zero-based month and day. It should also check that short or non-numeric input still fails the same way.